The code still carries casts that do nothing: an explicit Integer[] cast on an already typed toArray result, and (int) casts around Math.round calls when setting the text paint's alpha. They clutter the code and raise redundant-cast warnings. The project-wide cleanup should remove them without changing behaviour.

In TextProperty, after measuring line wraps, returnPoints is filled by casting returnPointsArray.toArray(new Integer[0]) to Integer[]. If returnPointsArray is a typed list of Integer, which it probably is, toArray already returns Integer[] and the cast is noise. The two alpha setters pass (int) Math.round(num*this.alphaRatio) and (int) Math.round(num*ratio) to paint.setAlpha. When the product is a float, Math.round returns int, so the cast does nothing. The same cleanup is going into BitmapCacheTextProperty, ScaleUtil, MenuInputDispatcher, DaydreamController and the tests, so I am handling this file the same way.

The catch is type promotion. If num, alphaRatio or ratio is a double, Math.round returns long, and dropping the cast stops the code compiling. I need to confirm that all three are float before removing it. Likewise, returnPointsArray must be declared generic and not raw. The dLog output and the clamping stay as they are. Nothing new needs a test. A clean build with no redundant-cast warnings in this file, and unchanged alpha and wrap-point results, are enough.